When two favorites are removed in quick succession, the second confirmation can delete the wrong row. If the first removal completes while the second dialog is still open, the wrong place disappears from the list. The row the user picked must be the one removed.

Right now showRemoveDialog captures an int position when the dialog opens. The server request reads items.get(position).id when the user confirms, and onSuccess calls items.remove(position). If an earlier removal completes in between, items shifts down, and position then points at a different row or past the end. The request can then target the wrong favorite, and the local remove can drop a different entry or throw. I'll look up the FavoriteItem once, when the dialog opens. I'll send that item's id and remove by object with items.remove(item), so it doesn't matter where the row has moved. I could look the position up again at confirm time, but holding the item itself is simpler and can't go stale. Removing by object probably relies on reference equality, which is what I want here. If the item is already gone, remove is a no-op, not a crash.

The test should start with two rows. It removes the first, opens the second row's dialog, waits for the list to drop to one, then confirms. It should end with an empty list and empty server favorites.